The UpgradeTest, GameFragmentTest and HighscoreTest classes each carry an identical private helper that clicks an options-menu item on the activity's shadow and then idles the main looper. This copy-paste means any change to how menu clicks are simulated has to be made in several places. The helper should live in one shared place that all the test classes use.

In UpgradeTest the private menu(int) helper calls shadowOf(activity).clickMenuItem(item) and then idles the main Looper, so posted fragment transactions run before the assertions. GameFragmentTest and HighscoreTest have the same body. StartTest already holds static helpers such as current, notFirstStart, start and idleFor, and these test classes import them statically. That makes it the natural home for the helper. A base class would also remove the duplication, but the existing pattern is static imports, so I follow it. The shared version cannot read a per-class activity field, so it takes the GameActivity as a parameter. That is probably the type start() returns, but I should confirm it.

After that I drop the private copy from each class, add the static import of StartTest.menu, and pass activity at every call site. In UpgradeTest those are openUpgrade plus the home and highscore clicks after the purchase. HighscoreTest has a local variable named menu. A local variable and a method share the name without conflict, so menu(activity, …) still resolves to the method. The behaviour stays the same, so the existing assertions should pass unchanged.